In the attachment list screen, the method that starts a media download takes its attachment row under the parameter name `temp`. The name says nothing about what the list holds, so readers cannot easily tell that index 4 is the row's server id and index 12 is its stored download address. The parameter should have a name that says it is the attachment row. Behaviour must stay exactly the same: the same query, the same request title, and the same status updates.

Today `startMediaDownload` gets an `ArrayList<String>` called `temp`, a context and a position. It starts a thread that looks up `sync_table` joined with `content`, using `temp.get(4)` as the escaped `server_id`. It builds a `DetailRecord` whose title is `temp.get(12)` plus the access token. If there is a connection, it calls `createNetworkRequestForMedia`, passes `temp` to `TopicEntity().updateAttachmentToDB` with status 2, and sets index 5 of `attachmentArrayList.get(position)` to "2". The list is clearly one attachment row, but the name `temp` hides that. It is the only thing that links those magic indices to a meaning.

I will rename the parameter to `attachmentRow` and update each use inside the method: the query, the title line and the `updateAttachmentToDB` call. Java binds arguments by position, so callers do not need to change. The parameter stays `final`, so the anonymous `Runnable` can still capture it. I also thought about adding named constants for indices 4, 5 and 12. That is a wider change, though, and it would touch `attachmentArrayList` usage too, so I am keeping this to the name alone. Nothing else in the method moves: the query text, the token suffix, the status value and the update to the in-memory list all stay as they are.

No behaviour changes, so a test only needs to confirm the method still reads the server id from index 4 and the address from index 12. It should also confirm that it still marks the row at `position` with status "2" after the request starts.